The shared request-parameter base class stores the application context in a protected field named `context2`. The name is unclear, and every params subclass repeats it. Readers can't tell what it holds, or how it differs from the constructor's `context` argument. The field should get a name that says it holds the application context, used the same way across all parameter builders, with no change in behavior.

`BaseParams` takes a `Context` in its constructor. When that context is non-null, it keeps `context.getApplicationContext()` in the protected field `context2`. The field stays null when null is passed. `TrackingParams`, `SessionParams`, `ReportParams`, `DeviceInfoParams` and `ProxyParams` all read `context2` in `createParams()`. They pass it to `KDEntityManager.getKDEntity2`, `PrefsUtils.getString`, the `AnalysisCommonHeader` getters and `CommonUtil.getIsTestFlag`, and call `getPackageName()` on it. The "2" suffix says nothing and sits next to the `context` parameter, which is confusing. I'm renaming the field to `appContext`, because the application context is exactly what it holds.

Any reference missed in a subclass would break the build, so the compiler catches stragglers. I should still search the project for other subclasses or uses of `context2` beyond these five. The class comment in `BaseParams` and the null note in `DeviceInfoParams` need updating to the new name. Behavior should stay identical. That includes the null-context case, where `getKDEntity2` receives null and `DeviceInfoParams` would fail on `getPackageName()`. A test building each params class with a mock context should produce the same maps as before.